Across the code base, single-argument callbacks are typed against several separate interfaces, such as a local mapper, a progress handler and an unclear `t3.l`, instead of one common function type. The playlist parser's line transformers should be typed through that common one-argument function type. Then callers and callbacks agree on a single contract, and values can be passed between them without casting against mismatched interfaces.

In the playlist parser, both the M3U loop and the URL-list loop pull each raw line through the sequence's `transformer` field. They cast it to `functions.Mapper`, call `invoke`, then trim the result as a String. The rest of the project is moving its callbacks (ErrorEvent, DownloadProgressUpdater, CallbackAction, the channel click listeners) to Kotlin's `Function1`. If `transformer` is now or will be a `Function1` that is not also a `Mapper`, the cast here probably throws ClassCastException at runtime. So both casts have to target `Function1`, and the import has to change to match.

I only change the cast type. Trimming, skipping empty lines, the starting id of 1000 and the `b_2.v` pair split all stay as they are. I still need to check that whatever builds `m3uLines` and `urlLines` hands over a `Function1`, and that nothing else in the project uses `Mapper`. A test should parse a small M3U and a URL list and confirm that the channels and ids come out unchanged, starting at 1000.